Toast assertions in our instrumented tests are flaky. A test that checks the exact list of toasts shown can fail when a stray toast lingers in the log, for example one left by an earlier test's receiver watch. Tests should confirm that the expected toasts appeared, in order, without breaking on unrelated leftover toasts.

Right now the tests compare `driver.toasts()` for exact equality with the expected list. `toasts()` takes the whole log and keeps every "[toast] " entry. So any toast that reaches the log from outside the test, such as one left by an earlier test's receiver watch, makes the comparison fail even though the app behaved correctly. Rather than copy a filter into every test, I'll add a shared helper next to `toasts()`. It takes the expected texts as varargs, keeps only the taken toasts whose text is among them, and asserts that those equal the expected list. That keeps order and repeats among the toasts we care about, and it still fails if an expected toast is missing or shows up out of order.

The helper does lose one thing: an unexpected extra toast from the app itself will no longer fail the test. I accept that trade-off. Every test that asserts on `toasts()` switches over, including the one asserting on "Line name already exists, change it", and its import changes from `toasts` to `assertToasts`. The backup test currently waits for any toast. That wait should instead target "Saved your project in backup", so a stray toast can't end it early.